The daily word reminder does not build. The receivers still import a ReminderPrefs from the old reminder package and call preference and DAO methods by names that no longer exist. Because of this the word-of-the-day notification and its alarm are broken. The receivers should use the current preferences class and DAO API again. The notification should also store its word as the same word of the day that the main screen shows.

NotificationReceiver imports reminder.ReminderPrefs and opens the database for one query, DictionaryDb.dao.getWordOfTheDay(). It stores the word's id through setLastWordId, and after rescheduling the next alarm it marks the reminder with setAlarmScheduled(true). The preferences now live in settings.ReminderPrefs. That class exposes setWordOfDayId and setReminderScheduled, and nothing named setLastWordId or setAlarmScheduled. WordOfDayController already uses the settings class, so I am moving to the names it uses. I call dao.getRandomWord() the way the controller does for a fresh pick. I store the id with setWordOfDayId, which is the key the controller reads back through getWordOfDayId, so the app shows the same word the notification showed. Keeping a separate "last word" key would let the two drift apart.

The null check on word stays in place so an empty database does not crash the receiver. BootCompleteReceiver needs the same import and setReminderScheduled change. A Robolectric test should check four things: firing the receiver posts one notification whose text is "Word of the Day: " plus the stored word; the day count becomes 1; the next alarm is set for tomorrow at 11:00; and with notifications disabled nothing is posted but the alarm is still set.